Hospital type ids (1 for public, 3 for Chinese medicine, 4 for clinic) are written as bare integers throughout the code. The same is true of organization types (1 hospital, 2 enterprise, 3 institute) and of content parent ids such as 97 and 95. Transparent popup backgrounds are also written as raw color literals. These magic numbers are repeated across fragments, presenters and activities, so they are hard to read and easy to get wrong. They also drift apart if the backend ever changes an id. The values should be defined once in a shared place and referred to by name everywhere, with no change in behaviour.

In this fragment, getHospitalTypeName compares the incoming type against the literals 1, 3 and 4 and returns the matching string resource, or an empty string otherwise. The filter list is built with HospitalType entries whose ids are those same literals, passed again into getHospitalTypeName. The type popup's background is set with new ColorDrawable(0x00000000). Nothing is wrong at runtime. The problem is that the meaning of 1, 3 and 4 lives only in the reader's head, and GlobalSearchResultFragment has its own copy of the same getHospitalTypeName with the same literals. The org type ids 1/2/3 appear in GlobalSearchResultFragment and in the hospital, enterprise and institute list presenters. Content ids 97 and 95 are hard-coded in the dynamic activity and the expo presenter.

The project already has a cons package with UrlUtils. I'll put named int constants on a Cons class there: hospital_public, hospital_cm and hospital_clinic for hospital types; org_hospital, org_enterprise and org_institute for org types; chineseMedicalDynamicId and chineseMedicalExpoId for content ids. I'll then import Cons wherever the literals appear. An enum is tempting, but these ids are plain ints coming from the server and going into URLs through UrlUtils.getOrgListUrl and getContentListUrl. Int constants keep every call signature and switch-free comparison as it is. For the popup background I'll use Color.TRANSPARENT, which equals 0, in place of the hex literal here and the bare 0 in MemberDataAct. MemberDataAct also posts RxBusUpdateEvent with 111. It should use a named constant on RxBusUpdateEvent, such as USER_INFO_MODIFY, and any subscriber checking 111 probably needs a look so it compares against the same name.

Edge cases to preserve: the first filter entry keeps its id 0 and its own "中医馆" label, because getHospitalTypeName has no name for 0 and init defaults to that type. Only ids 1, 3 and 4 should map to names, so any other id must still fall through to the empty string. In the search result list, organizations whose orgtype is not one of the three constants must still be dropped. The constant values must exactly equal the old literals, or filtering and URLs will silently change.

A test should pin each constant to its literal value: hospital_public is 1, hospital_cm is 3, hospital_clinic is 4, org ids are 1, 2 and 3, and the content ids are 97 and 95. It should also check that getOrgListUrl and getContentListUrl build the same URLs as before for each presenter, and that getHospitalTypeName returns an empty string for 0 and for 2.